Several Robolectric tests that start the host carry their own copy of the same boilerplate. Each gets the Host, requests the load, idles the main looper in a wait loop capped at 15 seconds, and asserts that the load finished. The upkeep migration test is one of them. These copies can drift apart, and when the load times out the failure says nothing about what went wrong. The tests should share one way to load the host and wait on the main looper, so the setup stays consistent and a failed load is easy to recognise.

In UpkeepTest the test writes old options and preferences files. It then calls Host.getInstance(), passes a callback to requestLoad that sets a boolean array flag, and spins a private waitFor. That method runs while the condition is false and the 15000 ms deadline has not passed, idling the main looper through shadowOf and sleeping 10 ms on each turn. Afterwards the test asserts the flag with a bare assertTrue. GeoLocationTest, OptionsUnitsWallpaperTest, HostServicesTest, HostStartTest and WeatherCachePurgeWorkerTest repeat the same pattern, some with waitFor inlined.

I'll add a small test-side utility class, HostLoad, in the yo.host package. It gets a load() that does request-wait-assert and returns the Host, using a "host loaded" message on the assertion. It also gets a public static waitFor with exactly the current loop semantics. Tests that wait on other conditions after the load can keep calling waitFor through a static import. UpkeepTest probably does this later for the purge, so I'll import it statically there. I'm choosing a plain static helper over a JUnit rule or a base class because the tests already use different runners and class rules, such as the ClassRule in GeoLocationTest. A static call fits all of them without changing their structure.

The Looper, BooleanSupplier and shadowOf imports then drop out of UpkeepTest. The assertTrue import may still be needed for its later assertions. HostServicesTest and HostStartTest check initError before the load, so that check has to stay ahead of the HostLoad.load() call. The behaviour of every test should be unchanged: the same 15 s bound and the same looper idling.